Every test that opens a screen hosted in FragmentContainerActivity builds the same intent by hand: the host class, a "fragment" extra naming the fragment class, and sometimes string extras. That boilerplate is repeated across the test suite. Opening a hosted fragment should be a single shared call in the common test base, with optional string arguments.

Right now WallpaperTest, CityListTest, WebPageTest, SearchTest and HomePageTest each call start with FragmentContainerActivity and an Intent built from RuntimeEnvironment.getApplication(). Each intent carries a literal "fragment" extra set to the fragment's class name, and WebPageTest also adds "name" and "url". Most files import Intent, RuntimeEnvironment and often FragmentContainerActivity just for this. The literal key is repeated and could drift from what the host actually reads.

I'll add a startFragment(fragment, vararg extras) helper to AppTest next to start. It uses FragmentContainerActivity.FRAGMENT as the key and copies each string pair in as an extra. Keeping it generic over Class<*> and string pairs covers WebPageTest's extras without a special-case overload. Each caller then shrinks to one line and loses its unused imports. WallpaperTest still keeps `app`, since it is used further down. The existing assertions, such as the six app_bg entries and span count 3, should still pass unchanged and are what confirms the host starts the same way.